On the quick scan screen, if I open combine, scan a bill, close the panel and open it again, the carton list still shows the cartons from the previous lookup. Reopening should show an empty list so nobody picks a carton from a stale bill.

The txt_combine click handler shows layCombine, resets txtCombinePo to "请扫描出货单" and clears crtnAdapter's list. It never notifies the adapter, though, so the RecyclerView lst_crtn keeps binding the old rows until something else triggers a refresh. The fix is to call notifyDataSetChanged right after the clear, the same way the GetCombineList handler already does after reloading. I won't rebuild or replace the adapter, because the notify is enough.

While in that area I also see that the scan path sets waiting before the request goes out, and the comment there names only the PackingScan and GetBillItem replies as clearing it. The GetCombineList branch doesn't call setWaiting(false), so a combine lookup probably leaves the screen stuck waiting. I'll clear it there and widen the comment. The test should scan a bill, open combine, scan a target bill, close, reopen, settle, and assert that lst_crtn has zero children.